The home page fragment talks to other components through bare literals. The service code goes to the application screen under a hand-typed "type" key, and the image carousel is told about lifecycle changes with the numbers 0, 1 and 2. That makes the calls hard to read and easy to break if a key or code changes on the other side. The calls should say what they mean, and they should stay in step with what the receiving classes expect.

Today the card click listener reads the ServiceType from the view's tag and flips the card with showOpenServiceLayout. It then starts ApplyForServiceActivity with putExtra("type", type.getType()). The lifecycle hooks call mCarousel.setLifeCycle with 0 in onResume, 1 in onPause and 2 in onDestroy. The comments have to explain what those numbers mean. Nothing ties the fragment's "type" to the key ApplyForServiceActivity reads, or the integers to the states ImageCarouselView handles, so a typo or renumbering would fail silently.

I'll refer to named constants on the owning classes: ApplyForServiceActivity.SERVICE_TYPE for the extra, and ImageCarouselView.RESUME, PAUSE and DESTROY for the lifecycle states. I'll update the comments to match. Defining the constants in this fragment instead would still leave two separate sources of truth. If those constants don't exist yet, they need adding on those classes. Their values should probably keep the current ones ("type", 0, 1 and 2), and the activity and carousel should read through the same constants. While in the carousel code I'll give its pager-listener and adapter overrides descriptive parameter names. A test should confirm the activity still receives the service code, and that resume, pause and destroy each reach the carousel as the right state.